The in-game menu's first page is only a plain list of text links. Saving or loading means opening a second page and then picking a slot. The touch-controls editor, the touch-mouse settings and quitting the game cannot be reached from it at all, even though the game already understands those results.

The first page should become a proper home page, with an icon and a title for each entry. Saving to or loading from each slot should be a single tap. The cheats, auto-fire, DIP switches (only when the game has any) and edit-controls pages should stay. It should also offer editing touch controls, applying the touch-mouse settings and quitting the game.

Today `GameMenuScreen` switches on `screen.value`. For any value that is not a known screen, it falls through to a scrolling `Column` of `MenuLink`s: save state, load state, cheats, auto-fire, DIP switches when `request.dipSwitches` is not empty, and edit controls. The save and load links only set the screen to "save" or "load". Those screens go to `SlotList`, which repeats `StatesManager.MAX_STATES` times and returns the chosen slot under `RESULT_SAVE_SLOT` or `RESULT_LOAD_SLOT`. So saving takes two taps. `RESULT_QUIT` is documented as something no entry returns yet. `RESULT_EDIT_TOUCH_CONTROLS` and `RESULT_APPLY_MOUSE_SETTINGS` are also not reachable from this page; the mouse result is only sent by the controls screen's callback.

The home page is growing into fifteen entries, each with an icon and a title. That is too much to keep inline in the activity file next to the `when`, so I'm moving it into its own composable in an `app.gamemenu.home` package. `GameMenuScreen` keeps its role as the dispatcher. Its `else` branch hands the home page the request, a callback that sets `screen.value` to a page name, and `onResult`. The home page then never touches the mutable state directly. It only names pages ("cheats", "autofire", "dipswitches", "controls"), and those must match the `when` keys exactly. Every other choice ends the menu through `onResult` with a single extra.

Once the slots sit directly on the home page, the "save" and "load" branches, `SlotList` and `MenuLink` have nothing left to do, so they go. So do the imports only they used: `Column`, the scroll helpers, `Text`, `Modifier`, `stringResource`, `R` and `settingsMenuLink`. The `StatesManager` import stays in the file, probably for other uses, but I should check whether it is still needed. The new page lists exactly four save and four load entries, for slots 0 to 3, rather than looping over `MAX_STATES`. I still need to confirm that this count matches what the states manager keeps, so that no slot becomes unreachable. I'll also reword the comments that call the first page "the menu's own page", and drop the "no entry returns it yet" note on `RESULT_QUIT`, since that is no longer true.

Edge cases: the DIP switches entry must still disappear when the request has none. Back must still return from any page to the home page through `onBackPressed`, and that is untouched. The icon and title pairs come from a singleton holder of composable lambdas. The pairing and the order of those lambdas are unclear at a glance, so I'll verify on screen that each entry shows the label I expect. Adding more entries also means the list may be taller than the viewport, so the column keeps its vertical scroll.

Two test files currently drive the old flow by clicking "menuSaveState" and then "slotTitle 2", and both have to change. The game-activity test should click the second entry and expect slot 1 to come back as before.

The menu test should cover the result-returning entries: second, eighth, thirteenth, fourteenth and fifteenth, scrolling to each. It should check that they yield save slot 1, load slot 3, edit touch controls, apply mouse settings and quit, each as the only extra. With a request that has no DIP switches, it should check that the eleventh entry is absent. A second test should open each page from home and check the page's own content. That means the cheat name, the auto-fire term, a DIP switch and the edit-controls title. This test needs a view-model store owner provided, because those pages use `hiltViewModel`.